The chat screen's test class has grown messy. Its imports are scattered in several blocks, with Android, project, LitePal, Robolectric and java.* imports interleaved out of order, and a few are no longer used. The list of screens a test opens, which are destroyed afterwards, is declared in the middle of the helper methods rather than with the other fields. The emoji test also assigns a pager variable it never reads. I want the file tidied so it is easy to read and free of unused-code warnings. No test behaviour should change.

The test class for the chat screen has picked up imports over time in whatever order they were needed. There is one ordered block at the top. After it come loose groups: SystemClock and the View classes, then the model classes, then LitePal's DataSupport, then Activity, Bitmap and MediaMetadataRetriever, then the audio and WebConfig imports. The java.* imports are mixed with android.app.Notification, NotificationManager, Context and ViewGroup, and with MessageBusiness and UpdateUserPowerEvent. Within java.util, UUID comes before List and Collectors comes before ArrayList. It still compiles, but it is hard to scan and merges badly.

One import looks dead. ViewPager is used only by the local `pager` in the emoji test, which reads the emoji_viewpager and then never uses it. The test works through `chat.emojiPageViews.get(0)` as a GridView and calls performItemClick on it. So I can drop the local and the ViewPager import with it. I should first search the rest of the file for any other ViewPager reference and keep the import if one exists. The findViewById call had no side effect the test relied on, so removing it changes nothing. ShadowSystem and ShadowToast look as if they are in use. I will keep them and only move them into sorted order.

I will regroup into the usual layout: static imports first, then android.*, then com.bridevo.*, then third-party (org.junit, org.litepal, org.robolectric), then java.*, each sorted alphabetically. The file seems to sort by full path, for example org.robolectric.Robolectric before RobolectricTestRunner. Under that rule ShadowSystem goes after ShadowMediaMetadataRetriever and ShadowToast after ShadowSystem. UUID moves to the end of java.util, and java.util.stream.Collectors follows java.util.concurrent. I am not adding or dropping any other import, only reordering. Nothing about static imports changes.

The `opened` field, the list of ActivityController instances that teardown destroys because the event bus and socket outlive a test, sits between the `open()` helper and `open(Intent)`. It belongs with me, her and partner near the top of the class, so I will move it there with its doc comment unchanged. Java field initialisers run in declaration order regardless of where the field sits relative to methods. Moving it above the Partner nested class does not change when it is initialised. The final ArrayList is created per test-class instance either way.

An alternative would be a wildcard import or an IDE "optimize imports" that also rewrites static imports. I would rather keep explicit imports so the reader sees exactly which Robolectric shadows the tests depend on. I also want to avoid touching the static block, which is already ordered.

No other file needs to change. The check is that the class still compiles and every test in it behaves as before, with no new or lost tests. The emoji test in particular should still open the emoji container, click the first grid item and read the resulting EditText text. Teardown should still destroy everything in `opened`, so running the suite should not leak screens or socket listeners between tests.